Activities across the app show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. Nobody can tell what that call does from its name. The call sites should read as "show the loading layout" in both Kotlin and Java, and the behaviour should stay the same.

In `initTitleGroup`, `SelGradsActivity` sets the title and then calls `c_2.A(progressRoot, 2131365252)`. A reader has to open the library to learn that this puts a loading view over `progressRoot`, anchored to the given view id. The same unclear call appears in many other activities, some written in Kotlin and some in Java. So I'm treating this as a rename across the whole codebase rather than a local fix. I'm not wrapping it in a helper in each base class, because the calls live in unrelated hierarchies.

I'll expose it as a top-level Kotlin function, `showLoadingLayout`, in the library package. Kotlin files then import that name in place of `c_2`. Java files reach it through `ProgressLayoutKt.showLoadingLayout`, which means the facade class name has to stay stable. The arguments and the literal ids stay exactly as they are, so the behaviour does not change. Someone still needs to confirm that no reference to `c_2` remains anywhere. A build that compiles, plus a quick check that the loading view still appears on this screen, covers it.